When an image download in LoadImageTask fails partway, the partly written file is left in the cache directory. Because a file at that path is treated as already downloaded, later loads reuse the broken image instead of fetching it again. A failed read also leaks the open input and output streams. Failed downloads should leave no cache file and should release their streams.

Right now the download method opens the connection, copies the input stream into a FileOutputStream in 8192-byte chunks, and closes both streams only after the loop finishes. The finally block only calls connection.disconnect(). If read or write throws, the streams are never closed and the half-written file stays in place. On the next call, file.exists() is true, so the method returns the truncated file's path and never retries.

I'll declare in and out before the try so the finally block can reach them, and close each one with a small closeQuietly helper that swallows IOException. That way a failing close can't hide the original exception or stop the cleanup. A done flag is set only after the copy completes and out.close() succeeds. If it is still false in the finally block, I delete the file. If out was never opened, delete is harmless. A test should make the stream throw mid-copy, then check that no file remains and that the next call downloads again.